The card list adapter names the card it binds in OnBindViewHolder with a stray numeric suffix, `bankCard2`, which suggests some other card exists and makes the click handlers harder to read. Give it a plain name so readers can see that all three actions use the card bound at that position.

In OnBindViewHolder I fetch the item with getItem(position), cast it to BankCard and store it in a final local, `bankCard2`. The three lambdas on verifyButton, deleteButton and moreButton capture that local and pass it to cardActionListener's onCardVerify, onCardDelete or onCardMore when the listener is non-null. There is only one card in scope, so the "2" carries no meaning. The comment above the handlers already says each handler captures the card bound at this position, and a plain `bankCard` makes that clear. I keep the local final and only rename it, along with its three uses inside the lambdas.

This is a pure rename. The null checks, the cast and the listener calls all stay as they are, so behaviour does not change. The same clean-up is probably being done in the car list presenter's constructor parameter as well. I don't need a new test. Existing adapter tests, if there are any, should still show that tapping each button reports the card at the bound position.